When a tile map has no fill colour set, rendering the offscreen buffer leaves old pixels where a tile has since been emptied, so stale graphics stay on screen. Empty tiles should show the fill colour, or black if none is set.

In TileMap's buffer render, the fill step only runs when fillRed is not -1. In that case it sets the colour, sets the clip to the whole buffer and fills it. With no fill colour set, nothing clears the buffer before the tiles are drawn. A tile that was emptied since the last render is then probably just skipped, and whatever was in the buffer at that spot stays there. That is the bug.

I will always clear the buffer. The colour defaults to 0, black, and the fill colour overrides it when one is set. The clip and fillRect move out of the conditional. Black is the natural default for "no fill". Tracking which tiles changed would be more work than one fillRect per render. Resetting the clip every time also keeps the tile drawing that follows unaffected. A test should set the fill colour to -1, draw a tile, render, empty that tile, render again, draw the viewport, and assert that the pixel is 0.